Some local variable names in CalendarFragment are misspelled or meaningless, such as the typo endtDateStr and a loop variable called sth. They make the date-marking code harder to read. They should have clear, correctly spelled names, and behaviour should not change.

In CalendarFragment, the marking loop reads the class's start and end date strings. It parses them with a yyyy-MM-dd formatter and gets every date in between from DateUtil.getDatesBetweenTwoDate. For each date it formats the date back to a string, splits it on "-", and puts a key with the month and day stripped of leading zeros into markData with value "0". Two names get in the way. The end-date string is spelled endtDateStr, which breaks the pairing with startDateStr. The loop variable is sth, which says nothing about what it holds. I'll rename them to endDateStr and date. This fits the naming cleanup going on in the adapters and delegates.

This is purely a rename. The new names clash with nothing in scope: endDate is already a Date, and date is new inside the loop. Every use has to change together, or the code won't compile. There is no logic change, so no new test is needed. Compiling is enough.